The category chip row in the design system has no Compose previews, so nobody can check how it looks without running the app. I'd like light and dark previews with a few realistic sections and a selected chip, to catch theming and selection-state problems early.

Right now the file ends with the private `CategoryChip` composable. There is nothing to render `CategoryChipRow` in the IDE, so the selected and unselected styling can't be checked against either theme. I'll add two previews, one light and one dark. Each wraps `CorriereTheme` with an explicit `darkTheme` flag, which matches the approach of the other design-system previews rather than relying on `uiMode`. I'll select a different chip in each preview, the first ("prima-pagina") in light and the second ("milano") in dark, so the highlight is seen at different positions.

Both previews need the same sample list of four `CategoryChipItem`s built from id and label. I'll put it in a single private helper scoped as an extension on `CategoryChipRowDefaults`, so the two previews don't drift apart. I still need to confirm that object exists and is accessible here. The previews use `showBackground = true` with no background color, so the dark one probably shows the default background behind the chips. That is worth checking visually. Any screenshot test should pin that only the chip matching `selectedId` renders in the selected style in both themes.